The artist list loaded at splash is not ordered by each artist's order number, and the order number cannot be read from an artist. The model's index mapping for the artist-order index looks wrong. Artists for the current season should come back sorted by their order number, and each artist should expose that number, so the app shows them in the intended sequence.

Right now `get_hk` carries the table hash key and also a `DynamoDBIndexHashKey` for `ArtistOrderIndex`. That index annotation names the attribute "order_no" rather than "hk". So the mapper is told the index is partitioned on an attribute the getter does not return. Nothing in the model maps `order_no` as the index's range key, and there is no public accessor for the order number. Any query through `ArtistOrderIndex` therefore has nothing to sort on, and callers cannot read the value. I'll make "hk" the index hash key and add a `get_order_no`/`set_order_no` pair typed `int`, with `get_order_no` annotated as the index range key. Rows sharing a partition then come back ordered by `order_no`. The setter relies on an `_order_no` field, which probably already exists but needs checking. Whether the query code actually targets `ArtistOrderIndex` and sorts ascending also needs a look.

The splash test should pin down both filtering and order. It seeds three artist rows: one for season 4, and two for season 5 with sk "14" (order_no 2) and sk "15" (the default order_no 1). It then expects only the season-5 entries, as "15#1" followed by "14#2". This shows that order comes from `order_no`, not from sk or insertion order.